On the history screen, picking a transaction type or a sum range filters the list, but the Types and Sum chips don't change. The user can't see which filter is active. The chips should show the chosen value, for example the type name or "100 - 500". Tapping the chip's close icon should clear that filter and put back the default "Types" or "Sum" label.

Right now the type picker callback only calls viewModel.setTypeOfTransaction(it). The sum sheet callback only calls viewModel.setSum with a BalanceTopUpRangeRequest, and only when startSum or endSum is above zero. The sum chip's clear icon calls viewModel.unselectSum(). None of these update the chip's title or count, so the filter is applied without any visible mark. For the type, I'll set the chip's title to the chosen item's name and its count to 1 inside the existing callback, guarded with it?.item so a null selection leaves the chip alone. For the sum, I'll route both the apply and the clear through app.click.HistoryFilterCallback and app.click.HistoryResetAction. Those names are unclear, and I still need to check that they set the range text and restore the "Sum" title as well as updating the view model. The 0-to-0 rule stays as it is.

The test should choose the first type in the dialog and check that the chip title matches it. It should then tap imgSignature and expect "Types" back. Next it should enter 100 and 500 in the sum sheet, expect "100 - 500" on the chip, clear it, and expect "Sum".